The puzzle selector sometimes shows an empty puzzle list after puzzles finish loading, even though the data is there. The loaded puzzles should always appear, with the correct column count and the last viewed puzzle in view.

Right now onPuzzlesLoaded waits on ViewUtils4.runWhenLaidOut for vb.puzzlesList and then calls applyPuzzles straight from that callback. Waiting matters, because computeSpanCount needs the real width and not 0. The trouble is that this callback can run during the list's own layout pass. Handing new items to the list at that point means their layout request is dropped, so the list stays empty until something else makes it lay out again.

I'll keep the wait for layout but move applyPuzzles onto the next message with postDelayed and a 0 delay, so it runs after the current layout pass ends. I'd rather not force another requestLayout or drop the wait, since the span count still needs the measured width. I'll extend the comment to explain why. The lambda captures puzzles, onShown and lastViewedPuzzleIndex as before. It's probably worth checking what happens if the view is destroyed before the posted call runs. A test should check that the items appear after a load, including a load that comes in while the list is first being laid out.